The looping timing class is hard to read and maintain because it is written against types and methods with unclear short names: the animation spec it implements, the finite schedule it wraps, the vector values it passes around, and the schedule calls for duration, delay, value and velocity. Anyone tracing how a looped animation computes its cycle length or picks a value has to guess what each call means. Every one of these should carry a descriptive name that says what it is. Looping behaviour, the reported maximum duration and all numeric results must stay exactly the same.

LoopingTiming wraps a finite schedule and repeats it forever. The constructor sets cycleNanos to the sum of two schedule durations in milliseconds times 1000000, with offsetNanos at 0. maxDuration always returns Long.MAX_VALUE. selectReversed returns the target unless playTimeNanos plus offsetNanos is past cycleNanos. In that case it asks the schedule for the value at cycleNanos minus offsetNanos. pickForward and pickBackward wrap the play time and call the schedule for a value or a velocity. The logic is small, but it is written as `implements lz0`, a field of type `mz0`, `y7` everywhere, and calls to `d()`, `h()`, `g(...)` and `i(...)`.

Those names are the whole problem. The class comment already explains the meaning, and the inline comment spells out "300 + 100 ms gives 400,000,000 ns". Even so, `d() + h()` does not say which part is the duration and which is the delay, and nothing separates `g` from `i` as value versus velocity. I am fairly confident of the meanings from how the class uses them. `d` and `h` feed the millisecond cycle length. `g` is the call used for the value in pickForward and for the end-of-cycle value. `i` is the call used in pickBackward, which mirrors pickForward, so it is the velocity counterpart. They become getDurationMillis, getDelayMillis, getValueFromNanos and getVelocityFromNanos. The interface becomes VectorizedAnimationSpec, the schedule type VectorizedDurationBasedAnimationSpec, and the vector type AnimationVector.

I rename the types and methods where they are declared, not with comments or a local wrapper in this file. A wrapper would add a layer that every other user of those types still could not see through. The declarations have to change in their own files, and every implementer and caller across the project has to be updated together or the build breaks. That includes every other implementer of the interface and every subclass of the schedule type. I also still need to check for any reflective or string-based lookups of the old names.

This is meant to change names only, so I keep every call's arguments and their order exactly as they are, including the arguments handed to selectReversed. Questions about whether those orders are right belong to separate work, not this rename. The cycle arithmetic stays the same: the sum in milliseconds multiplied by 1000000L, with the long multiplication preserved. The strict greater-than against cycleNanos and the Long.MAX_VALUE return also stay untouched. The one real risk is getting duration and delay backwards. Their sum is symmetric, so cycleNanos would not reveal that mistake here, but other callers would.

Tests should pin the behaviour down. They should check that maxDuration returns Long.MAX_VALUE for any inputs. They should check that cycleNanos equals (duration + delay) × 1,000,000 for a schedule of 300 ms and 100 ms. They should check that a play time at or before one cycle leaves the target in place, while a play time past it uses the schedule's end-of-cycle value. Finally, they should check that pickForward and pickBackward give the same results as before for several play times across more than one cycle.